The player's listener callbacks are named after the wrong events. The preparing state arrives through onPrepared2 and prepared through onStarted. Started arrives as onResumed, paused as onCompleted, completed as onStopped2, stopping as onReleased and stopped as onSeekFinished. A finished bit-stream switch is reported as onBitStreamSwitchError. Anyone implementing these interfaces has to keep a private translation table, and putting logic in the handler whose name looks right gives silent, wrong behaviour.

Every player, seek, buffer, bit-stream, play-next and preprocess callback should be named for the event it actually reports. The order of events must not change, and every implementer across the project should follow the same names.

Today each notifyState*2 method in AbsHybridPlayer calls a listener method whose name matches a different state. The Javadoc says so plainly: "Entering prepared (3) is reported through onStarted" and "Entering paused (7) is reported through onCompleted". The shift runs through the whole StateChangedListener. Ad start goes through onPauseStateChanged, ad stop through onPaused, and the stopped state through onSeekFinished. The bit-stream listener is worse. Its onBitStreamChanged fires when a switch begins, and a completed switch arrives as onBitStreamSwitchError. Other callbacks only carry odd suffixes or near-synonyms: onSeekStart2, onSeekEnd2, onBufferEnd2, onPlayNext2, onPreprocessStart and onPreprocessResult.

I am fixing this by renaming the interface methods so each name matches the state being entered. The interface then reads in state order: onPreparing, onPrepared, onAdStart, onAdEnd, onStarted, onPaused, onCompleted, onStopping, onStopped, onError. The code also suggests a cheaper route, which is to rewrite the Javadoc, or to point the notify methods at the existing names that sound right. Rerouting would quietly change what every implementer receives under a given name, and nothing would flag it. Renaming the methods makes the compiler fail on every implementer that still overrides an old name, so each one has to be looked at. The delivery mechanics stay as they are: shouldPostToHandler, the posted runnables, the null checks, the point at which the state drops to 1 after stopped, and the rule that only the direct error path returns the listener's own answer.

Each notification has two call sites, the direct call and the Runnable posted to mainHandler. Both must change, or the event's name will depend on which thread raised it. Most notifications use shared runnable fields such as onPreparingRunnable and onStoppedRunnable. The ad-start, error, seek, bit-stream, play-next and preprocess paths build anonymous runnables inline, and those need the same care.

The bit-stream rename needs the closest look. The name onBitStreamChanged survives but moves from the two-int form to the single-int form, while the old two-int meaning becomes onBitStreamChanging. An implementer that overrode the old two-int onBitStreamChanged will fail to compile, which is what I want. The body of each implementer's new onBitStreamChanged still has to be checked, because it probably holds "switch started" logic. The seek names also overlap by design. A user-seek interface using onSeekStart(View, int) and onSeekEnd(View, int) sits beside the player's onSeekStart(IHybridPlayer, int). That is a legal overload in PingbackSender, but the comments there should say which one they mean.

Other code has to follow. SdkController's anonymous listeners and its onReleased override need renaming, and its field types need to name the real SeekChangedListener and BufferChangedListener. PingbackSender should implement the actual interface names and move from its user-seek begin/end methods to the start/end pair. SeekController calls onSeekBegin on its view, so it needs the matching start/end interface. There are probably other implementers as well, and the compiler will list them.

A test should attach a recording listener to a minimal AbsHybridPlayer subclass. It should drive each notify method and assert that exactly the matching callback fired, with the right arguments, including old/new versus final bit stream. It should check this once with shouldPostToHandler false and once with it true, draining the main looper, so both paths are pinned. It should also confirm that the error's return value on the direct path still comes from the listener.